In TimetableLayoutManager some names do not match what they hold. The public method getVisibleStartHours actually returns how many hours fit in the viewport, not a start time. The smooth-scroll vector computation uses terse locals, `pi` and `c`, that hide their meaning. Anyone reading fillGrid, the horizontal scroll limit or the scroll-vector code has to decode these names before they can reason about it. I want the names to describe what the values are, with no change in behaviour, so the layout and scrolling logic is easier to follow and maintain.

The method getVisibleStartHours is documented as the number of hours that fit in the viewport. Its own example is a 1000 px viewport at 200 px per hour giving 5 hours. When horizontalOffset is below startPadding + endPadding, it subtracts that padding sum from the width before dividing by pixelsPerHour. So it is a duration, not a start. In fillGrid its result goes into a local called `hours`, which is passed with the visible start time to getVisibleEndTime. That reads correctly only if the value is a span. The word "Start" in the name invites confusion with getVisibleStartTime, which sits right beside it. I'll rename the method to getVisibleHours, which matches the doc comment.

The method is public, so the rename affects callers. In this file there are two: fillGrid, and the horizontal scroll check that zeroes delta. That check zeroes delta when the offset is 0 or dx is positive, and the whole start-to-end span is no more than the visible hours in milliseconds. Both need the new name. Other code in the project may call the public method too. I still need to search for usages outside this file, which will probably turn up none. I'll rename outright rather than keep a deprecated alias, since an alias would keep the misleading name around.

Inside computeScrollVectorForPosition, `pi` holds the ProgramItem at targetPosition. It is compared against getVisibleStartTime to get the horizontal sign: -1 if the item starts earlier, 1 if later, 0 if equal. I'll call it programItem. The log message already prints the text "programItem.startDate", so the variable will match it. The counter `c` is the row index that contains targetPosition. The loop adds each row's size to a running rowEnd and increments the counter while targetPosition is still at or beyond that end. targetRow says exactly that. The comment that explains the vertical sign refers to `c` by name, so it has to be reworded to name targetRow, or it will go stale.

The loop bounds, the comparisons with getTopRowIndex, and the before/after date comparisons all stay as they are. Only identifiers and a comment change. There is no edge case to reconsider, but I'll confirm I haven't altered any operator during the edits. In particular, the `<=` in the scroll check and the `>=` in the row loop must stay.

Because the behaviour is unchanged, existing tests should pass once any reference to the old method name is updated. A useful test would pin getVisibleHours to the documented example: 5 hours for a 1000 px viewport at 200 px per hour. It should also cover the padding subtraction while horizontalOffset is below the padding sum. A second test should check that the scroll vector for an item in a later row, starting after the visible start time, comes out as (1, 1).